The debug toast switch in internal settings controls the debug overlay setting, not the toasts. Turning it on or off should control whether debug toasts appear. Also, the method each internal settings screen overrides to give its title should have a name that says what it returns.

Today the debug toast preference in InternalSettingsActivity reads its checked state from debugSettings.isDebugOverlayEnabled() and writes through setDebugOverlayEnabled(). The label says debug toasts, but the switch stores the overlay flag, so flipping it does nothing to toasts. It also silently changes the overlay setting. The fix is to back the switch with the toast flag itself, through DebugToastSettings' static isDebugToastEnabled and setDebugToastEnabled. I am not adding a second overlay-style field on debugSettings. Any code that shows debug toasts should probably read that same flag, and I still need to check that it does.

The base class's abstract obtainDelegate() really returns the screen title. I'm renaming it to getScreenTitle() so it reads correctly, and the new internal screens (push details, omnistore, sandbox) override it under that name. ClipboardSettingsActivity and every subclass must switch together, or the build breaks. A test should check that toggling the preference flips DebugToastSettings and leaves the overlay flag unchanged.